The player adapter currently reports every command as available, even with an empty queue, so callers see commands such as seek-to-next offered when the wrapped engine cannot do them. The adapter's available commands should match what the engine actually supports.

Right now ExoPlayerAdapter.getAvailableCommands builds a Player.Commands with addAllCommands and returns that fixed set, whatever state the engine is in. The existing test even asserts this: with an empty queue the engine itself lacks COMMAND_SEEK_TO_NEXT, yet the adapter claims it. A UI or controller reading availableCommands therefore shows controls the engine cannot perform. I still need to check how isCommandAvailable resolves in the adapter.

Since the adapter forwards everything else to the engine unchanged, the simplest fix is to forward this call too and return engine.getAvailableCommands(). Filtering or trimming the full set would be a second source of truth that drifts from the engine's state. The class doc needs to say it reports the engine's own commands instead of a fixed set. The test gets a new name and should check two things with an empty queue: COMMAND_SEEK_TO_NEXT is absent, and the adapter's commands equal the engine's.